In the splash screen activity, the step that launches the next screen and closes the splash is written three times, once per branch, each first copying the start intent into a throwaway local. I want that repetition tightened so the branches read plainly, with no change in behaviour.

Right now ActivitySplash has three places that do the same handoff. One is the callback passed to FragmentDialogPermissions.newInstance, one is the catch block that runs if showing that dialog throws, and one is the else branch. Each declares a local named intent from startIntent(), passes it to startActivity, and then calls finish(). The local adds nothing, since it is used once on the very next line. So I'm folding it in and calling startActivity(startIntent()) directly.

I could pull all three into one helper method. But that would mean naming a new member for a two-line sequence, so I'm keeping it inline. The order stays the same: the intent is still built right before the launch, and finish() still follows. The dialog dismissal and transaction code are untouched. Nothing outside this file should need changes. A test only needs to confirm that each path still starts the intended activity and finishes the splash.